The text reader activity no longer builds against the rest of the app. It still calls older names for the reader settings (page size, speech switch, color savers), the text-to-speech helpers, the section cache helper, several listener classes and the AndroidX lifecycle API. It also refreshes the section list through an adapter cast that no longer holds. Because of this, opening a text file, choosing a PDF page size, toggling speech, changing colors and browsing sections are all broken. The activity should use the current settings, helper and lifecycle APIs and keep its reading behavior the same.

Right now the activity builds its view model through the short lifecycle names: `k.a.b(getApplication())` as the factory, `getModelStore()`, then `.a(ReaderViewModel.class)`. Later it observes the records LiveData with `.g(...)`. Those names do not match the lifecycle API the project uses, so I am moving to `ViewModelProvider.AndroidViewModelFactory.getInstance`, `getViewModelStore()`, `get(...)` and `observe(...)`. The behavior is meant to be identical: the same ReaderViewModel scoped to the activity, and the same ResultConsumer feeding the adapter.

The settings object is the bigger source of breakage. The activity reads `config.pdfPageSize` and `config.speechOn` and writes through `saveTxtColor`, `saveGroundColor`, `saveTitleColor` and `saveSpeechOn`. The reader settings class now exposes `pageSize`, `speechEnabled` and `setTxtColor`, `setGroundColor`, `setTitleColor`, `setSpeechEnabled`. Each setter writes to default SharedPreferences and updates the field. So `applyColors` still re-reads `config.txtColor` and the others after setting them, and the surface gets the stored value. The page-size switch keeps its cases. Per the settings class, the codes are 13/14/15 for A3/A4/A5, 24/25 for B4/B5, and 100 for the current page, and 100 is the default. Any code not listed still leaves the current-page radio checked. ReaderToggleListener already expects `config`, `surface`, `readStateView`, `isSpeechEnabled()` and `SpeechInitListener` on this activity, and it and TxtReaderFragment use the same config names. Keeping those member names is what lets all three agree.

The section cache helper is now a differently named class with different method names. `createCurrentFile`, `createNumberedFile` and `createChapterFile` map to `createCacheFile`, `createSplitCache` and `createWrappedCache`. I am keeping the call sites where they are: flipping back to the previous section, flipping forward, and the fallback when `currentFile` is missing or deleted. That way the page arithmetic around them, which rounds line counts up to whole pages, does not move. TtsUtils likewise becomes `getDefaultTtsEngine` and `createTextToSpeech`, matching what ReaderToggleListener already calls. The null check on the engine name stays, so with no default engine no TTS object is created.

The section popup has two real bugs beyond renames. `new LinearLayoutManager(1)` passes an int where a Context is required, so I pass the popup's context (`content`) instead. The broadcast receiver reaches into `((AdapterHolder) adapter).sectionsHolder.sectionsState.listener` to trigger a refresh. That cast assumes a concrete adapter shape the list does not promise, and it breaks the moment the adapter type changes. I could rebuild that callback chain, but a plain `notifyDataSetChanged()` on whatever adapter is set does the same job without coupling. I guard it with a null check, because the receiver can fire before `setAdapter` has run.

The remaining edits are listener renames. `PageSizeListener` becomes `PageSizeCheckedListener` and `SectionCloseListener` becomes `ExportCancelClickListener`, each with the same constructor arguments. The surface callback's `showNext` becomes `setProgress` to match ViewStateCallback. I am also exposing `outerActivity` on SectionPopupClickListener, probably for a helper that needs the enclosing activity; I should check who reads it. Other listener classes touching this activity still need a look for old member names.

A test should cover the page-size mapping, including that 100 and unknown codes select the current-page option. It should check that the speech toggle persists through `speechEnabled` and survives re-creating the activity. It should check that `applyColors` stores and applies all three colors. It should also verify that a section change broadcast refreshes the list without crashing when no adapter is set yet.